The custom widgets, such as the header, badge, search bar, number picker and ticket card, still resolve colors and drawables through the in-house compat.ContextColors helper. They also take color resource ids from the app.resources8.ColorRes class. We want these widgets to use the standard AndroidX way of reading resources from a Context, and to take their color ids from the shared app.resources2.ColorResources set. The visual behaviour must stay exactly as it is. The point is to reduce reliance on the custom wrapper and the older color table, which makes later removal easier.

In CustomHeader, resolveColor passes a color resource id to ContextColors.getColor. The left, right and untinted right icons get their drawables through ContextColors.getDrawable, using the ids from headerAction, and the untinted container background uses DrawableIds.header_icon_with_background. The public constants secondaryIconColor and extraTextColor point at ColorRes.secondary_button_icon_color and ColorRes.extra_text_view_color. The rest of the widget set uses the same pattern, and other widgets even call getColorStateList on the same helper. So this is a project-wide move, not a local fix.

ContextColors takes a Context and a resource id, which is the same shape as androidx.core.content.ContextCompat. I can therefore swap the import and the class name at each call site without touching arguments or control flow. I'm going with ContextCompat and not another wrapper because it is already on the classpath through AppCompat and ConstraintLayout, and it handles the theme and API-level differences we care about. I still need to check that ContextColors had no extra behaviour, such as a fallback for id 0 or theme overrides. If it did, moving to ContextCompat would change what we render. The header only calls getDrawable when the icon id is not 0, so that particular case is guarded here. I should also note that TicketCard still calls getResources().getColor on a ColorRes id in applyDefaultColors. That call needs a look, because the old import goes away.

The color ids move from app.resources8.ColorRes to app.resources2.ColorResources. Drawable, view, layout and styleable ids stay in resources8. I need to confirm that ColorResources defines every name we reference: secondary_button_icon_color, extra_text_view_color, the badge, search and picker colors, polar, polo_blue and the negative colors. If any name is missing, the build fails rather than misbehaving at runtime, which is the better failure. The public constants in CustomHeader keep their names. Any external callers that use them still compile, but they will now get ids from the new class.

Every widget file that imports ContextColors or ColorRes has to change together, otherwise we end up with a half-migrated set. A test should render each widget and check that its colors and drawables match what they were before. In particular it should cover the header tint on the left icon and the untinted right container background. It should cover the badge text color and background tint. It should also cover the number picker's decrease button when quantity is 1 and when quantity equals initialQuantity.